The network setup that builds the telemed operation service calls the OkHttp and Retrofit builders through short, unclear names. These are single-letter methods, a bare field named `e`, and a factory method `d()` that do not read like the libraries' public API. This makes the code hard to follow and fragile against the real library surface. The same setup should read in terms of the libraries' documented builder calls. Behaviour must not change: interceptor order, timeout, base URL, converter and call adapter all stay as they are.

Today the constructor creates an OkHttpClient.Builder and registers two interceptors through `a(...)`: the AccountAuthHeaderInterceptor first, then the NetworkErrorInterceptor. It applies a 10000 ms timeout through ConsultDateFormatter.applyTimeout and builds Gson. It then sets the Retrofit base URL to the API address plus "api-telemed/". The converter factory goes into a `converterFactories` field, the adapter comes from `RxJava2CallAdapterFactory.d()`, and `retrofitBuilder.e` is passed into ConsultDateFormatter.createService. Only `baseUrl` is already written against the public API. The rest depends on names whose meaning I have to guess, and they probably don't resolve against the stock OkHttp, Retrofit and RxJava2 adapter artifacts.

I'll switch to `addInterceptor`, `converterFactories()`, `RxJava2CallAdapterFactory.create()` and `callAdapterFactories()`. Keeping the field accesses would tie this code to internals the libraries don't expose. I'm relying on the two Retrofit accessors returning the builder's live lists, so adding to `converterFactories()` still registers the converter. I should confirm that, and also check that createService accepts a plain List. The calls must keep the same order, because the comment depends on the auth header running before error handling. The timeout and base URL are untouched.

The same pattern sits in the operate service factory methods, IDOCSource, IVideoMeetingHttpService and VideoMeetingSource. All of them should move together so nothing still uses the old names. A test should build the service and check four things: the client's interceptors come in auth-then-error order, the base URL ends in "api-telemed/", the Gson converter is registered, and the RxJava2 adapter is present.